The home screen's entry list has no way to reach the storage devices screen. Users who want to browse a local or external storage device cannot open it from home. There should be a home entry, titled with the local device label, that opens the devices screen when tapped.

FileListUtils builds the home menu as a list of MenuItem objects. Each one has an icon, a title from string resources and a numeric type. The list currently ends with recently read (43), date added (47) and the sort order entry (41). There is no entry for devices, so the devices screen cannot be reached from there. I'll append one more MenuItem with the folder icon, the local_device string and a new type, 103. Appending at the end keeps the order of the existing entries as it is. Type 103 is probably free, but I still need to check the other type numbers in use.

Whatever handles clicks on these items has to recognise type 103 and start ExternalDevicesActivity. That click handling still needs wiring. A Robolectric test in MainScreenTest should grant the manage-external-storage app op and open the first tab's rv_video list. It should then click the entry whose text equals local_device and assert that the next started activity is ExternalDevicesActivity.